When the ToUserSettings navigation action is created without an expand_help argument, calling equals, hashCode or toString on it can fail instead of returning a result. These methods should work whether or not expand_help has been set, so the action can be compared, hashed and logged.

Right now equals first checks that both objects agree on whether expand_help is present, and then always compares isExpandHelp() on both. hashCode and toString also call isExpandHelp() with no guard. I still need to confirm how isExpandHelp() reads values, but it probably unboxes whatever is stored under "expand_help". If the key is missing, that value is null, so these three methods would throw. Since the presence check in equals already runs first, the value comparison only makes sense when the key is present. I add a containsKey guard before the value comparison in equals and before the value read in hashCode. In toString I print values.get("expand_help") directly, so a missing key shows as null and does not hide behind a made-up default.

One edge case: with the guard, hashCode gives a missing key the same contribution as false. That still fits the comment's 961 + actionId scheme. It also stays consistent with equals, because equal objects still hash equally. A test should build two actions with no expand_help set and check three things: equals returns true, hashCode matches, and toString prints null. It should also confirm that true and false still compare and hash differently.